The passenger pool list breaks when a customer's phone number is shorter than seven characters, such as a service number like 95105, because masking the number throws. Such customers should be listed normally alongside others, with the short number masked gracefully.

In `SunPassengerAdapter`, any non-empty `getCustomerPhone()` is masked by joining `substring(0, 3)`, "****", and `substring(7, length)`. That assumes an 11-digit mobile number. The existing comment already admits that anything shorter than 7 characters throws, and for a five-character number like 95105 the second substring's start index runs past the end. The exception comes from the mask computation itself, even though the masked text only appears when there is no name and no time, so a short phone fails on every row.

I will clamp both indices with `Math.min` against the length. That way 95105 becomes 951****, and an 11-digit number keeps its 138****5678 form. The phone comes from the server, so clamping at the point of use is simpler than rejecting the row. I will update the comment to match. In `poolCustomerWithoutTypeIsListed`, I will add a second pool customer with phone "95105" and wait for two items, so the test pins down that the short phone no longer breaks the list.